The app no longer compiles: the view-binding classes for many screens, including the speedy-sale part search screen, refer to a ButterKnife debouncing click listener under a name the ButterKnife library on the classpath does not provide. Every screen that binds click handlers this way is affected, so none of them builds. The bindings should compile against the ButterKnife version in use and keep their current behaviour: rapid repeat taps are still debounced, and the same activity handlers still receive the clicked view.

Right now SpeedySaleSearchPartActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each clickable view it finds the view with Utils.findRequiredView, assigns it to the target field, casting it where needed, and stores it in a view2131… field. It then attaches an anonymous subclass of that listener whose doClick(View v) forwards to target.onViewClicked(v). There are about twenty such bindings here: the delete icons, the brand, type, warehouse and goods-type pickers, clear, search, the shop-car views, the affirm button and others. Several other binding classes share the pattern, among them BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, MessageListActivity, ClientListActivity and QualityTallyingDialogActivity.

The cause is the class name. As far as I can tell, butterknife.internal has no DebouncingClickListener. The debouncing base class it does ship is DebouncingOnClickListener, and its abstract hook is doClick(View). The import fails to resolve, and so does every anonymous subclass built on it, which stops compilation in each binding class that uses it.

The least invasive fix is to point every reference at DebouncingOnClickListener: the import, each `new …()` expression, and the explanatory comments that name the class, so they don't describe a type that doesn't exist. I considered two alternatives and rejected both. One is adding my own DebouncingClickListener class in a butterknife.internal package inside the app. That would put app code into a package the library owns, duplicate the library's debounce logic, and leave two classes that could drift apart. The other is switching to a plain View.OnClickListener, which compiles but silently drops the debouncing. The comments next to these bindings say that debouncing keeps a double tap from, for example, sending two submit requests or opening two scanners.

Edge cases worth checking: each anonymous subclass overrides doClick with a single View parameter and @Override. The renamed base class has to declare exactly that method, or the @Override annotations will fail. In this file the View is passed straight to onViewClicked(v), and the activity tells views apart by id, so the argument must still be the clicked view. That holds as long as the library's onClick hands its View to doClick, which I expect it does. Some sibling bindings name the parameter p0 or clicked, or call a no-argument onViewClicked(). Those differences don't matter to the rename, but I'll keep them as they are. The casts, the view IDs, the required-view messages and the view2131… fields all stay untouched.

Beyond this file, every binding class that imports the old name needs the same edit, including the ones not listed above. Afterwards I'll search the project for any remaining DebouncingClickListener reference, in code and in comments. I also need to confirm that the ButterKnife dependency version in the build actually exposes butterknife.internal.DebouncingOnClickListener. If not, the dependency is the real problem, and renaming alone won't fix it.

For tests, a clean compile of the module is the first gate. Beyond that, an instrumented or Robolectric test on this search activity should pin down three things. First, a click on a bound view, such as the search or clear view, reaches onViewClicked with that exact view, so the id switch picks the right branch. Second, two programmatic performClick calls in quick succession produce only one handler call. Third, after unbind the views no longer trigger the activity, assuming the unbind path clears the listeners, which I still need to check.